The garbage-cleaning landing scene depends on an unclear helper to keep only the first placement ID for custom landings. It also imports a landing-news fragment class that no longer exists under its old name. The scene should still compile and keep its behaviour: with custom landing on, only the first placement is used.

Right now `getPlacementIds()` in `GarbageCleaningLanding` checks `ScenesManager.getInstance().isCustomLanding()`. When that is true, it passes `ScenePlacements.placementIdsOf(getSceneType())` and the count 1 into `oOOo0OO0.ooOoO0o0.oO00ooOo.oOOOo0Oo`. Otherwise it falls back to `super.getPlacementIds()`. That helper's name doesn't say what it does. Given the arguments, it most likely takes the first element. Kotlin's `take(1)` says this directly, returns an empty list when the source list is empty, and removes the dependency on the helper. I should still look at the helper once to confirm it isn't doing something different, such as taking the last element or failing on an empty input.

The news fragment is now `LandingNewsFragment` in `app.scenes.landing.news`. I'll import it with the alias `CleanLandingFragment` so every existing reference in this file stays as it is, and I don't rename anything beyond the import. A test should cover three cases: custom landing with several IDs returns only the first, an empty ID list gives an empty result, and non-custom landing returns the superclass list.